The supplement-plan query, like the other connection-style queries, treats each entry in its edges list as nullable. Consumers then have to filter or null-check entries that the schema never actually returns as null. Edge entries should be typed and parsed as required, consistent across all response adapters.

Right now the SupplementPlans adapter in RequestSupplementPlanQuery_ResponseAdapter reads edges with Edge.obj().nullable().list(). That makes the list itself required but each element nullable, so _edges is typed List<RequestSupplementPlanQuery.Edge?>?. The same pattern appears in the HrvLogs, Supplements, LabTestReports, UserAssessments, SleepTimes and MyRecipes adapters, and in the cancel-appointment mutation. Dropping nullable() gives Edge.obj().list(), which requires both the list and every element. The local variable becomes List<RequestSupplementPlanQuery.Edge>?, and the comment should say elements are required.

toJson has to switch to the same non-nullable adapter so the two directions stay symmetric. The model class's edges property probably needs its type changed to List<Edge> as well, and so do call sites that currently skip nulls. That still needs a look. A test should check that a response with non-null edges parses into a non-null list. It should also check that a null entry inside edges now fails parsing instead of being kept as null.